The birthday editor's show and hide picker commands update `pickerVisibility` through an unclear method named `f`. This makes the visibility logic hard to read and inconsistent with the rest of the code. They should call the standard, readable setter so the intent is obvious.

Right now `showPickerCommand`, `hidePickerCommand` and `hidePickerFullDateCommand` in `EditBirthdayVM` all write the picker's visibility by calling `pickerVisibility.f(...)`. They pass 0 to show the picker and 8 to hide it, and the two hide commands also set `isFullDateMode` to false and true respectively. The name `f` says nothing about what it does, so a reader cannot tell at a glance that these calls just set the observable value. I'm switching all three to `pickerVisibility.set(...)` with the same arguments. The `isFullDateMode` assignments and the existing comment about the two hide commands stay as they are.

The field's type probably exposes `set` as the readable equivalent, but I need to confirm it has a `set` method taking an int that notifies observers the same way `f` does. Otherwise the view could stop reacting. Other call sites using `f` elsewhere likely get renamed alongside. A test should check that each command leaves visibility at 0 or 8 and sets `isFullDateMode` correctly.